CvShapeFrameLayout still creates a ShadowHelper for every instance and exposes it through a public getter, yet shadows are not meant to be this layout's job any more. The layout should carry only its shape support, so its API and per-instance state stay small and do not advertise an unsupported feature.

Right now CvShapeFrameLayout keeps two collaborators. One is the ShapeBuilder, which its constructors set up and getShapeBuilder returns. The other is a ShadowHelper, built eagerly in a field initializer with new ShadowHelper(this) and returned by getShadowHelper. Every instance pays for that helper whether or not anyone reads it. I could leave the field and mark the getter deprecated, but that keeps the unused object and the misleading API in place. So I am dropping the field, the getter and the import completely and leaving the ShapeBuilder path as it is.

The risk is callers. Any code or sample that calls getShadowHelper on this layout will stop compiling, so I need to search the project for it. Sibling Cv shape views probably hold the same helper and should probably lose it too, so the library stays consistent. ShadowHelper itself also needs a look: if nothing else uses it, it can probably go. A test should check that the layout still inflates with and without attributes and that getShapeBuilder returns a non-null builder.